The top-bar overflow menu in the shell screen is hard to follow because its names describe things it does not do. The view model flag that opens and closes the menu is named as if it showed a delete confirmation. The helpers that open and close it are called "confirm" and "cancel". The report entries and the section headers, subtitles and icons are all named after payments. Please rename these so each name says what it is: menu visibility, report items and menu sections. Nothing the user sees or does should change.

Right now the menu anchor's IconButton calls confirmAction, and that sets showDeleteConfirm to true on ShellViewModel. dismissMenu forwards to cancelAction, which sets the flag back to false. openDestinationHandler also clears it after navigating to Destinations.Settings. topAppBarContent passes showDeleteConfirm as the visibility argument of the menu call. So that boolean is purely the expanded state of the top-bar menu, and it has nothing to do with deleting anything. The view model already holds reportsMenuExpanded for the nested reports submenu. The outer menu's flag should follow the same pattern, so I'm renaming it to topBarMenuExpanded. The two helpers become showTopBarMenu and hideTopBarMenu.

The "payment" names come from the same mislabelling. onPaymentTypeSelected takes a Report, and when the code is not blank it calls issueReport. paymentTypeLabel renders a Report's titleRes. RenderPaymentToggle loops over Report.entries to build the submenu items. I'm renaming these to onReportSelected, reportLabel and RenderReportItems, and the paymentType parameters to report. The remaining three all take a TopBarMenuSection. RenderPaymentMethod draws the section header with its icon and title. RenderPaymentSubtitle draws subtitleRes. RenderPaymentIcon draws subtitleIcon. Those become RenderSectionHeader, RenderSectionSubtitle and RenderSectionSubtitleIcon. I'm using the subtitle-icon name rather than a plain "section icon" because the header draws its own icon, and the two need to stay distinct.

I considered keeping the old view model property as an alias, or only renaming the private functions in this file. Both would leave the misleading name in the one place other code is likely to read. The flag is a plain mutableStateOf, so renaming it in ShellViewModel is a single edit. Apart from the view model property, everything here is private or internal Kotlin, and the compiler will catch any reference I miss. I still need to search the project for other readers of showDeleteConfirm, such as other composables, previews or tests, and update them in the same step. Outside the view model itself, there probably aren't any.

The edge cases are all about keeping behaviour the same. In RenderReportItems, onCheckedChange keeps calling printReport, not the renamed onReportSelected. The remember keys on item.ordinal and viewModel stay as they are. The whitespace rule still applies: isNotBlank decides between issueReport and vm.showDialog. menuContent keeps calling the selection handler with checked set to true. In renderMenuItems, the header-and-divider condition on titleRes or subtitleRes stays as it is. The comments in this file that talk about running "the payment" or a "method" with no icon or title still use the old wording, and they deserve a follow-up look.

Besides this file, the only other place that has to change is the property declaration in ShellViewModel. The comment above menuContent refers to the selection handler by name, so it needs the new name too. Anything persisted or saved by name is worth a quick check, but a Compose state field like this is probably not saved under its identifier.

Nothing observable should change, so a test should pin the behaviour, not the names. Tapping the anchor should set the view model's menu flag to true. Dismissing the menu should set it to false. Choosing the Settings entry should navigate to Destinations.Settings and also close the menu. Selecting a report with a blank or whitespace-only code should set showDialog rather than launch issueReport. Each report entry's label should come from its titleRes. A screenshot or semantics test of the opened menu would also confirm that the headers, subtitles and icons render the same as before.